In PinStore, the cache-loading loop, getPin and putPin use parameter and local names like s, s2, s3 and string. These names say nothing about which value is a key and which is a PIN, so misuse is easy. The code should read clearly with no change in behaviour.

PinStore keeps a pinCache map from keys to PIN strings. When loading, it walks the names of a JSONObject and puts each name with its string value into the cache. getPin looks a key up, and putPin stores a key/PIN pair. putPin then rebuilds a JSONObject from every cached entry inside a synchronized block, so the whole map is rewritten each time, as the doc comment says. The problem is that every identifier is anonymous. In putPin(s, s2) nothing tells a caller or reader which argument is the key and which is the PIN, and the loop variable s3 hides that it iterates cached keys.

I'll rename only: key and pin for the parameters, key for the loading loop variable, and cachedKey in the rewrite loop. I'm keeping the structure as it is, including the empty catch blocks and the put that happens outside the synchronized block. Neither the order of operations nor the locking should move in a pure rename. Parameter names don't affect callers, so nothing else has to change. Existing tests for putPin overwrite and map persistence should still pass without edits.